In the clock update runnables, the hour format pattern ("HH" or "hh") is stored in fields named for something else, such as dayText, title, label or amPmText. Readers are misled, and comments have to explain the misuse. Each clock should keep that pattern in a field whose name says what it holds.

Right now TimeTextUpdater writes "HH" or "hh" into owner.dayText, then formats hourText from it. A comment has to warn that dayText holds the hour pattern and not a day. The sibling runnables do the same with title, label, displayText, timeText, and even amPmText in ClockFormatTask, where a marker field carries a pattern. That is confusing, and it could clash wherever the field is also read for its nominal purpose, which still needs a look in each view. Rather than keep documenting each misuse, I am giving every owning view a field named hourPattern and pointing the runnables at it. Once the name says what it holds, the explanatory comments can go.

The view classes themselves need the new field declared. Any other code that reads the old fields as patterns must move to hourPattern too. Behaviour should not change. A test should pin hourText as "14" versus "02" at 14:05 in the two modes, and amPmText as empty in 24-hour mode.